Several test classes each carry their own copy of the same code: send one of the app's server requests with a JSON reply handler, wait until the reply arrives, then return it. The copies differ only slightly. The tests should share one way of getting a server reply, so that a fix or change to waiting is made once and every test behaves the same.

In TripJobsTest, a package-private Request interface takes a JsonHttpResponseHandler, and reply(Request) builds a handler that stores the JSONObject from onSuccess. It then calls AppTestSupport.waitUntil until that value is set, asserts responseCode "1" and returns responseObj. FeedJobsTest does the same with a Consumer<AsyncHttpResponseHandler> and parses the reply through ResponseProcessor. ServicesJobsTest does it with a Consumer<JsonHttpResponseHandler>. FriendJobsTest sets a boolean inline. All of them use the loop in AppTestSupport.waitUntil.

I'll move the helper into AppTestSupport, next to waitUntil. It gets a public Request interface whose send throws Exception and a static reply that returns the raw JSONObject. I'm using this interface rather than Consumer because a Consumer can't throw checked exceptions.

Each test keeps its own checks. TripJobsTest still asserts code "1" and unwraps responseObj, and FeedJobsTest still parses the reply. The loopj imports and now-unused Consumer/JSONObject imports go away where they are no longer needed. The existing tests pin the behaviour: each should still pass, and a reply that never comes should still fail on waitUntil's "condition not reached".